On the main menu, when no interstitial service is configured, pressing back never exits the app. Each press silently does nothing. Users should still be able to leave. The first back press may show an interstitial if one is available, and the second press should exit.

In BOUNCE's back handling on the MAINMENU scenario, the first press is supposed to show the "onExit" interstitial and the second is supposed to exit. Today, interestialOnExitDisplayed is only set inside the branch where getSettings() is non-null. Without an ads adapter that flag stays false forever, so every press falls back into the first branch and Gdx.app.exit() is never reached. The fix is to set the flag whenever that first branch runs, whether or not an interstitial could be shown. I'm not making an absent service exit at once, because that would change the two-press rhythm between ad and non-ad builds. The removeads path keeps exiting immediately. I'll update the comment to match.

ROTATO and SANTA have the same pattern and need the same move. A test should check that with null settings the first press doesn't exit and the second does.